Command and modifier code is full of casts that the types already guarantee. They clutter the code and trigger redundant-cast warnings. The casts should go, and the code should lean on the declared types, with no change in behaviour.

In getActualCommands, the fragment takes the element at getPosition() from getCarrier().getGroups() and casts it to Group before calling getId(). The comment says this is because the list is not typed as Group. Once the carrier's group list is a typed List<Group>, that cast and its comment are stale, and the Group import is only there to support the cast. I'll drop all three and keep the short note that getPosition() indexes the group list. I need to confirm that getGroups really declares List<Group>; if it still returns a raw list, the uncast call will not compile. newInstance also puts a fresh CommandFragment into a CommandAbstractFragment local and then casts the result back. Passing new CommandFragment() straight to getFragmentWithArgs is shorter. The outer cast stays, because that helper probably returns the base type.

Modifier gets the same cleanup. readParcelable is generic, so casting its result to CompleteModifier adds nothing. getJSONObject can call toJson on the Modifier directly, but only if Modifier declares toJson, which still needs a look. Behaviour should be identical. A test should check that each position loads the commands of the matching group id and that a "complete" modifier round-trips through Parcel and JSON.